The chat list comes up empty after the app starts or after login, because the locally saved groups and conversations are never loaded back. We need a way for the app to load those saved groups and conversations so the chat list can show them.

Right now HealthApplication sets up the Easemob SDK but has no step that loads locally stored groups and conversations. Anything that reads conversations for the chat list therefore probably sees nothing until some other call fills the SDK's memory. I'm adding a public init() on the application singleton. It calls EMGroupManager.loadAllGroups() and then EMChatManager.loadAllConversations(). Groups go first so that group conversations can probably be matched to their group when the conversations load. Callers reach it through getInstance(), after login or on a screen's start. I'm not putting these loads in onCreate, because before login there is no user whose data could be loaded. Calling init() twice should just reload the same data, but I still need to check that.

UserStore has moved from the data package into the new db package, next to LocalDbHelper and ConversationStore, so the import has to change. CacheCleaner stays in data. Other users of UserStore will need the same import fix. A test should check that after login and init(), the conversations returned by EMChatManager include the ones saved before, group chats among them.